The movie detail screen's binding fields have names that do not match what they hold. The budget sits in `title`, the revenue in `shareText`, the movie title in `plotText` and the release date in `ratingText`. The facts section is called `reviewLayout`, the recommendations `headerLayout`, the cast `posterLayout` and the trailers `extraLayout`. Tests and activity code that read these fields are misleading and easy to get wrong. Each view and included section should be reachable under a name that says what it shows. Behaviour must stay exactly the same: same texts, same visibility rules, same N/A handling.

Today `MovieDetailActivity` writes the formatted budget into `binding.title` and the revenue into `binding.shareText`. A comment even explains that mapping, because the names alone would not. It hides `reviewLayout.rootLayout` and `headerLayout.containerLayout` on setup. It fills languages, production companies and countries through `reviewLayout`. Anyone reading the test that checks "$18,000,000.00" against `title` would assume a bug. The root cause is the ids in the movie detail layout and its includes. The generated binding fields take their names from those ids, so the ids, not any Java logic, have to change.

I will rename the ids so the generated fields become `budgetText`, `revenueText`, `titleText`, `releaseDateText`, `someFactsLayout`, `recommendedBodyLayout`, `castBodyLayout` and `trailerBodyLayout`. One alternative would be to keep the ids and wrap them in well-named accessors in the activity. That leaves two names for each view, and tests would still reach through the binding. Another would be to add a comment at each use. That is what the budget line already does, and it has not made the code readable. Renaming at the source is the only fix that makes every caller honest. The series detail screen has the same problem (`title` holding networks, `genre` holding runtime, `ratingsView` for the facts, `extraInclude` for the trailer), so I will rename those alongside.

Everything that touches these fields has to change together, or the build breaks. That covers the binding class fields and their constructor and `bind` wiring, the activity, `DataBindingTest`, `MovieDetailActivityTest` and `SeriesDetailActivityTest`. Any data-binding expressions in the layouts that refer to these views also need a look. So does any other activity or fragment that includes the same sub-layouts by id. The budget comment in the activity will then describe names that no longer exist, so I should fix or drop it.

No logic moves, so the edge cases are the existing ones, and they must survive unchanged. With no budget, the "N/A" string still goes to the budget view, and the facts section still becomes visible after it. The empty-languages path still produces "-" from the "-  " builder. The facts and recommended sections still start GONE and appear once data arrives.

The movie test should read each value from the field that names it. Budget "$18,000,000.00", revenue "$64,500,000.00", languages "English, Norsk", director and writer, cast names from `castBodyLayout.castList`, and the top recommendation from `recommendedBodyLayout.listView`. For the quiet movie, budget "N/A" and language "Français". It should also wait on the renamed containers. `DataBindingTest` should check that each renamed include has the expected binding type, and that the title and release-date views show "THE MATRIX" and "30 MAR 1999".